The connectivity LiveData sometimes reports the device as online when it is not. With airplane mode on, it can still emit true if networks remain in its tracked set. After the observer goes inactive and comes back, networks from the earlier session can linger and give a stale result. A network that drops while its internet probe is still running can be counted as valid once the probe returns. The set is also touched from several threads without protection. The value should reflect real, current connectivity.

Right now `checkValidNetworks` posts `validNetworks.isNotEmpty()`. The set is a plain `HashSet`. The network callback adds to it from a coroutine after the HTTP probe returns 200, while other callbacks, probably on the connectivity thread, remove from it. That unsynchronized access from several threads is a race in itself. The probe is asynchronous, so `onLost` can run for a network before its probe finishes, and the late `add` then puts a dead network back into the set. Nothing removes it afterwards, so the value stays true. In `onInactive` the callback and the airplane-mode receiver are unregistered, but the set is never cleared. Entries therefore survive into the next `onActive`, even though the system will not send a lost event for them to a callback that is gone.

I plan to wrap the set with `Collections.synchronizedSet`. For the add after the probe, I will take a lock on the set, re-check `cm.getNetworkCapabilities(network)` and add only when it is non-null, so a network lost during the probe is skipped. The check and the add need to happen under the same lock so a concurrent removal cannot slip in between. I would rather not cancel probe jobs on loss, because that needs extra bookkeeping for each network. I also want `checkValidNetworks` to read `Settings.Global.AIRPLANE_MODE_ON` directly. Then airplane mode forces false no matter what the set holds, instead of depending on the receiver having cleared it. Finally, `onInactive` clears the set.

For tests, I want to pin down four things. The value is false while airplane mode is on, even with a validated network in the set. A probe that finishes after `onLost` leaves the set empty. Reactivating after inactivity does not report networks from before. A 200 probe on a live network still emits true.